The lesson-form save tests repeat the same opening steps in three tests. Each one taps the home screen's Add button, waits for the lesson form, opens the subject picker and chooses Chemistry. These four copied steps make the tests longer than they need to be. They also hide where each test starts to differ from the others. Any change to how a new lesson is started would have to be made three times. I want that shared start written once, with the tests doing exactly what they do today: same steps, same screens, same assertions.

Three tests in LessonFormSaveTest start with the same four calls. The first is the repeat-days test. The second is aLessonAddedOnceShowsOnItsDateOnly, and the third is aCopyAddedOnTheCopyScreenIsStoredWithItsOwnDays. Each clicks the node whose content description is "Add" and calls rule.opens("LessonForm"). Then each taps "Subject" and waits for "LessonSubject", and taps "Chemistry" to return to "LessonForm". Only after that do the tests split off into the repeat editor, the no-repeat date picker or the Copies row. The class already keeps small private helpers near the top: tap, stored, and the weekday reader. So a shared setup step fits the file's existing style.

My plan is a private helper, placed next to tap, that performs those four steps in the same order. Each of the three tests calls it where the block used to be, with a one-line doc comment saying what it does. I'm not moving these steps into a @Before method. The test setup code in this class is probably not the same for every case, and other tests may not want a lesson form open at all. The per-test day calculations also run before the form opens, and I want to keep that order. A named call also keeps it clear in each test that the form is opened through the UI.

The helper relies on tap and rule.opens, which Kotlin keeps in scope anywhere in the class, so placing it below tap only keeps it beside the other helpers. The order of waits matters. The subject picker must be confirmed open before "Chemistry" is tapped, and the form must be back before each test goes on to "Repeats on" or "Copies". The helper keeps that order exactly. No production code and no assertion changes, so the tests remain the check. They should pass exactly as before, with the stored columns and weekday checks untouched.